Several things in the mothership unit list and shop are drawn wrong. The upgrade marker for a unit slides further down than its row on each lower row. A unit's total cost is centred by the width of a different number, so it sits off-centre. The info panel is filled in for every visible unit instead of only the highlighted one. Multi-line info text is drawn all on one line. After going back and reopening the list, it keeps its old scroll position. The shop's down arrow can show when there is nothing more below. All of these should look right.

The unit list in the mothership screen draws a window of rows. `winStart` is the first slot shown and `winEnd` is the end of the window. Each row is 13 pixels tall, from `52 + visIdx * 13`. Most of the row drawing uses that step. The "gai.png" upgrade marker is the exception: it uses `visIdx * 25`, so from the second visible row on it lands below its own row. I'll change it to 13 so it lines up with the icon, counts and arrows in the same row.

The total cost is drawn digit by digit from "sz2.png". Each digit is clipped to a tenth of the strip's width. The loop walks `twStr`, but the centring offset uses `numStr.length()`, which is the length of the count drawn just before it. When the count and the total have a different number of digits, the total shifts sideways. Centring on `twStr.length()` fixes this. The tutorial screen's copy of this loop has the same mix-up (`value2` against `value3`), so it gets the same fix there.

The info panel is guarded by `winStart + visIdx >= 0`. That holds for practically every visible row, so the panel text is drawn once per visible row, and the last row's text ends up on top. What's wanted is the panel for the highlighted unit only. `listSelect` is an absolute index, so the guard becomes `visIdx == listSelect - winStart`. Inside the panel, every `debugInfoRows` entry is drawn at `effectBonusText[1]`, so all the lines land on top of each other. The `System.out.println` beside it already computes the intended y: the block is centred in the panel height `effectBonusText[3]` using `font.getHeight()`, and each line is offset by its row index. I'll use that same expression for the real draw call so the log and the screen agree.

There are two paths that send the screen back to `screenState = 0`. They reset `menuIndex` and `listSelect` but leave `subState`, `winStart` and `listScroll` as they were. On the next visit the selection is back at zero while the window may still be scrolled down. That could put the selected row outside the window, which is a bad state now that the panel depends on the selection being visible. Both paths will also zero `subState`, `winStart` and `listScroll` and set `winEnd` to `winStart + 4`, so the window starts at the top with its usual span. I considered clamping the window to the selection when drawing. A clean reset on exit is simpler and matches how the other fields are already handled.

In the shop, the down arrow shows when `shopFirstItem + visRows < shopItemNames.length`. The names array is probably larger than the number of items actually listed, so the arrow can promise rows that don't exist. Both arrow sites should compare against `shopItemCount`, which is probably the count of items actually listed; I still need to confirm that `shopItemCount` is set before this draw runs. The up-arrow checks look fine and stay as they are.

For tests, the headless harness gets a recording `Graphics` that keeps every string passed to `drawString`. With that, a test can draw the unit list with several rows visible and check that the recorded text holds only the selected unit's info, not every row's. It can also leave the screen and come back, then check that the list is drawn from the top with the first unit selected. The digit and marker positions go through images, so strings can't pin them down. Those probably need checks on the drawing coordinates, or a visual check.